The trainer has several small faults. Restarting with the same card list sometimes wipes the power-learning progress that should be kept. An empty held list can crash the restart. Cards without a third side show the word "null" on the back. Each delayed reveal leaves a timer thread running.

On restart, the trainer decides whether to reset `selectedCardsShown` and `selectedCardsSolution` by comparing `selectedCards.get(0)!=cards.get(0)`. Those are boxed `Long`s, so this is an identity check. It only happens to work for small cached values. For ordinary database ids the check is usually true, which resets progress even when the list is the same. I'll compare with `equals` instead.

I also need an `isEmpty()` guard, because a held but empty list would make `get(0)` throw. An empty list now counts as "nothing held" and triggers the reset. That fits the comment's intent.

On the back side, `voc.vocthird` is string-concatenated straight into the HTML, so a null third field renders literally as "null". I'll substitute an empty string. That keeps the `<br/>` and layout unchanged.

The delayed reveal creates a new `Timer` every time. Each one owns a thread that lives until it is cancelled, so they pile up. The task runs only once, so cancelling the timer at the start of `run()` lets that thread end without affecting the already-running task. This requires making `t` final.

Tests should pin three things: a restart with the same list of large ids keeps the shown cards, a card with a null third side shows no "null", and an empty held list does not throw.